Saving the game leaves the record store open whenever writing the save fails partway. Loading also leaves it open when no save record exists yet. The store should be closed on every path, so that later save or load attempts are not hampered by a handle that never got released.

Right now the save method in GameWorld closes saveStore only as the last statement inside the try block, after setRecord (or the add branch) succeeds. If anything before that throws, such as an IOException from building the data or a RecordStoreException from the write, the catch clauses only print the stack trace and the store stays open. The load method has a similar hole. When getNumRecords returns zero or less, it returns false straight away and never closes the store it just opened.

For saving, I'm moving the close into a finally block wrapped in its own try/catch for RecordStoreException, so it runs whether or not the write worked. One thing still needs a look: if opening the store itself can throw before saveStore is assigned, the finally block could end up working on a null or stale reference. For loading, the smallest fix is to close the store right before the early return false, rather than restructuring the whole method. A test should check that the store is closed after a failed save and after loading with no records, and that a save followed by a load still works.